The complete-info popup is written against short, unclear names for its base popup class, for Kotlin's function, unit and null-check helpers, and for methods like gravity, outside-dismiss, view lookup and layout inflation. That makes it hard to read or maintain, and it probably won't build against the real popup library and Kotlin runtime. Please move it onto the proper `BasePopupWindow` API and standard Kotlin types, with the same behaviour. Callers also need one-argument ways to set each button with its default label, and a plain `show()` call.

Today `CompleteInfoPopup` extends a class named only `c`. It stores its button callbacks as `a_2<s_2>` and checks arguments through `k_2.f` and `k_2.b`. In the constructor it calls `j0(17)` and `e0(false)`, looks up views with `C(...)`, and inflates its layout in an overridden `b()` through `x(...)`. The call sites and the strings passed to the checks make the meaning clear enough. The `k_2.b` messages read "findViewById(...)" and the `b()` message reads "createPopupById(...)". The gravity value 17 is centre, and `e0(false)` turns off outside dismissal. The names themselves tell a reader nothing, though. The same pattern runs through `ConfirmTipPopup` and `OptionSelectPopup`, so I'm treating this as one migration onto `razerdp.basepopup.BasePopupWindow` and the standard Kotlin types.

The mapping is mostly one name for another. `c` becomes `BasePopupWindow`, and `a_2<s_2>` becomes `Function0<Unit>`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `j0` becomes `setPopupGravity` and `e0` becomes `setOutSideDismiss`. `C` becomes `findViewById`, and `x` becomes `createPopupById`. The static accessors `getCloseCallback` and `getCompleteCallback` and the two `$default` helpers keep their shape; only their parameter and return types become `Function0`. I'm not changing the mask rules. Bit 1 substitutes the default text and bit 2 a null callback, and the texts stay 完善信息 and 稍后完善.

The one structural point is the content view. The old code relied on the base class calling the `b()` override to get its layout. I'll rename that method to `onCreateContentView()` and call `setContentView(onCreateContentView())` first in the constructor, because every `findViewById` after it needs the inflated layout to exist. I considered leaving inflation to a base-class hook, but setting it explicitly makes the order plain and doesn't depend on when the library calls back. It also matches the new Kotlin `EnterNewSystemDialog`, which does the same in its `init`. Since the method is now called directly, I'll drop the `@Override` annotation.

Behaviour that has to stay exactly as it is: neither button calls `dismiss()` itself. A tap only invokes the stored callback if one is set, so a null callback leaves the button inert, and hiding the popup is up to the callbacks. I'll only update the comment to say `dismiss()` instead of `y()`. `setCloseButton` and `setCompleteButton` still accept null to clear a callback. `setMessage` keeps its split at API 24 between the two `Html.fromHtml` overloads.

On top of the rename I'll add the small conveniences callers want. `setCancelButton(callback)` delegates to `setCloseButton` with 稍后完善, and `setSureButton(callback)` delegates to `setCompleteButton` with 完善信息. These spare callers from going through the mask-based helpers. A `show()` method wraps `showPopupWindow()`. The other popups in this module need the same treatment, including `getContext()` in place of `E()` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `k_2.q`. Call sites that referenced the old names probably need a pass too.

A test should construct the popup and check that the views resolve, which proves the content view is set before lookup. It should check centre gravity and that outside dismissal is off. Tapping each button should invoke its callback exactly once, a null callback should do nothing, and neither tap should dismiss the popup. It should also confirm that `setSureButton` and `setCancelButton` set the default labels and that `show()` displays the popup.